FlatConcatDirective, the Velocity directive, imports a class named `s` from `org.apache.commons.lang3` and calls `s.c(...)` through it. That name is unclear and probably does not resolve against the library, so the directive may not build. It should refer to `StringUtils` instead, matching the other utility users in the project, and its output should not change.

The directive walks the fields of an object and reads each value with `f.get(temp)`. It skips a value if it is null or if `s.c` on its `toString()` returns true, and it leaves no empty slot for a skipped value. Every other value goes into `texts`. If reading a field throws, the catch block prints the original object. The trouble is the import of `org.apache.commons.lang3.s`. That type name is unclear and probably not something the library provides. The same pattern appears elsewhere: lang3 `s`, lang `p`, and collections `z` in sibling classes.

I'll point the import and the call at `StringUtils` and keep the member `c`, the `CharSequence` cast, and the null guard as they are. I could swap in a plain JDK emptiness check, but I don't know exactly what `c` tests, so changing it could alter which fields get dropped. Whether `StringUtils` really exposes a member named `c` still needs a look. The nearby comment still mentions `s.c`.

A test should pin down three things: a null field is omitted, a value that `c` flags is omitted, and the remaining values keep their order.